When the video wallpaper's source is changed while the wallpaper is hidden (for example, the user picks a new video from the app while the home screen is covered), the player starts playing straight away in the background. It should only prepare the new video and wait, starting playback once the wallpaper becomes visible again. Playback while hidden wastes battery and CPU and ignores the pause that hiding already applied.

Right now the path-update handler in VideoWallpaperService's engine resets the MediaPlayer, sets the new data source, and on prepare sets looping and volume and then calls start() unconditionally. Hiding the wallpaper goes through onVisibilityChanged(false), which pauses the player. But a later updateVideoPath rebuilds the player through reset and prepareAsync, and the prepared listener starts it no matter what. So whatever the visibility handling did is lost. The fix I'm going with is to check isVisible() inside the prepared listener and only call start() when it's true. I would rather do that than record a separate "paused" flag, because the engine already knows whether it is visible. It looks like the visible path of onVisibilityChanged(true) already starts the player again, so a player that is prepared but not started will be resumed when the wallpaper is shown. I still need to confirm that it handles the PREPARED state. I'll also extend the code comment to say that a hidden wallpaper starts when it is shown again.

For the test, Robolectric's engine won't report visibility by itself. So I'll subclass VideoEngine anonymously with an isVisible() override backed by a mutable flag, and keep that flag in step with the onVisibilityChanged calls. The test should pin down three things. After updating the path while hidden, the data source changes but the state stays PREPARED. Becoming visible moves it to STARTED. A further update while visible starts playback immediately, as it does today.